The settings page's dialog shows the reminder delivery check (notification permission, exact alarms, battery optimisation, autostart). What is wanted there is the 数据统计 statistics dialog, which gives the counts of notes, replies, todos, topics, tags and files, so users can see what their data holds.

Today ControllerSnapshot is a final class that holds a Report from SettingsIntents.checkState and a checkedAt timestamp. ScreenCoordinator's SnapshotHolder builds one each time the settings dialog opens, and UiKit.snapshotDialog draws the report rows with an "HH:mm 检测" line. To show statistics instead, the snapshot has to carry the counts. StatsSummary already holds them, and ActionTask3 stage 21 computes them from the view model. Rather than wrapping a StatsSummary inside a new snapshot field, I make ControllerSnapshot a plain, non-final base class with no fields and have StatsSummary extend it. The holder can then return ActionTask3(viewModel, 21).compute() directly.

This means snapshotDialog has to stop reading report and checkedAt and instead show the counts sheet, probably by casting to StatsSummary. Any other code that reads ControllerSnapshot.report or checkedAt, or that constructs a ControllerSnapshot with arguments, still needs a look. The doc comments in SettingsPlatform, ScreenCoordinator and UiKit also need updating. A test should confirm that opening the dialog gives a StatsSummary whose counts match the repository.